On the book detail screen, a finished or failed download of some other book ends the loading wait for this page. It can clear the pre-downloaded state or open the reader for the wrong book. Only events for the book shown on the screen should affect the page. When a pending open goes ahead after a download finishes, the loading state should also be cleared.

The download listener in preDownloadBook reacts to every node. onError sets preDownloaded to false, calls resetLoadingState, and handles pendingOpenRead for any failing node, whichever book it belongs to. The comment there even says so. onFinish already checks it.bookId == bookId before marking the book as pre-downloaded. Even so, it goes on to call openRalvoLia and clear pendingOpenRead for any finished node, so another book finishing can start the reader while this book is still downloading. That path also never calls resetLoadingState, so the loading UI can stay on.

I'll add an early return on a bookId mismatch at the top of both callbacks. That is simpler than wrapping each side effect in its own check. In onFinish, a null node still falls through to the pending-open path, because it can't be tied to any book. I'll keep the inner bookId check; it becomes redundant but does no harm. I'll also call resetLoadingState before openRalvoLia. A test should show that events from other books leave preDownloaded, the loading state and pendingOpenRead untouched, and that a finish for this book clears the loading state and opens the reader.